The listener notification helpers in AnalyticsManager are hard to read. Each loop uses a one-letter variable, `l`, which is easy to confuse with the digit 1. The user-ID-mismatch helper also names its argument `userId`, but the value it passes on to `onResetUserLevel` does not seem to be a user ID. I'd like these helpers to read clearly, with names that match what the values are, and with no change in which listeners are called or what they receive.

Each notify helper in AnalyticsManager filters `listeners` with `filterIsInstance` into a fixed list, as the existing comment says. It then loops with `l` and calls one callback with the arguments it was given. Renaming `l` to `listener` everywhere is a pure readability fix. The loop variable is local to each `for`, so nothing outside the loops is affected.

`notifyUserIdMismatch` takes a `userId: String` and forwards it to `onResetUserLevel`. The helper's name describes a mismatch event, so the string it carries is probably a descriptive message rather than the ID itself. I'm renaming the parameter to `message` so readers don't assume it is an identifier. The function is private, so only its callers in this class matter. They pass the argument positionally unless one uses `userId =` as a named argument, so I still need to check that no call site does. I'm not changing the signature of `onResetUserLevel` or any listener interface.

Some pairings also read oddly: `PurchaseEventListener` receives `onTraceLevelUp`, `LevelUpListener` receives `onResetUserLevel`, and `GameUserDataListener` receives `onPurchase`. Whether those are right needs a separate look. Mixing a behavioural change into a rename would make both harder to review, so I'm leaving them out of this edit. Because nothing observable changes, the existing tests should pass as they are. A useful test would register one listener of each type and check that each helper calls exactly the expected callback once, with the same arguments.